Many shared static fields on GameCanvas have names that say the wrong thing about what they hold. `itemTable` holds the option settings, `items` holds the squad's players, `cursorX` and `cursorY` hold interval label ids, `keyState` and `focusIndex` hold key bits, and `dataSource` and `awayPlayer` are fonts. Anyone reading GameSettings, Creature or the tests is misled by these names. I want these members renamed to describe their real contents, with every use across the project updated and gameplay left exactly as it is.

GameSettings reads a lot of GameCanvas state under names that hide what it is. The settings lookups all go through `GameCanvas.itemTable[n][0]`: span in `resetState`, track row in `selectTracks`, `headingUp` in `resetRound2`, the zone switch in `initZones` and `drawEffects`, and the section row in `updateLabel`. The same names also cover the font pair passed to `setFont`, which is `dataSource` with `decodeTableA` and `awayPlayer` with `decodeTableB`. They cover the key masks tested against 0x200 and 0x201, which are both `keyState`. They also cover the interval label ids written in the stage switch, which are `cursorX` and `cursorY`. A reader meeting `cursorY == 268` in `loadImages` and the unload path would look for a cursor that does not exist.

The cause is simply naming. Each field's real role is clear from how it is used. Its name reflects none of that role. The fix is a rename. GameCanvas carries the new declarations, `optionTables`, `squadPlayers`, `matchTeams`, `formationData`, `formationTable`, `formationLines`, `textFont`/`textCharMap`, `titleFont`/`titleCharMap`, `pressedKeys`, `heldKeys`, `continueLabel`, `intervalTitle`, `confirmLabel`, `backLabel`, `bannerText`, `homeBadgeImage`, `activeScreen` and `markingPairs`. The method `drawWheel` becomes `drawBanner`. In this file I only follow those names at each use site. No expression, constant or branch changes.

I could add accessors or local aliases in GameSettings instead of touching GameCanvas. That would leave two vocabularies for the same data, and Creature and the tests would still see the old names. A plain rename at the declaration, carried to every reference, keeps one name per field and lets the compiler find every direct reference I miss.

The comments need the same care as the code. Several describe `itemTable` bounds: row 1 must be 1 to 4, row 4 must be 1 or 2, and the span must not be 0. Others describe the `cursorY`-dependent images, and `GameCanvas.items` needing at least 27 entries. These should name the new fields so the constraints still point at the right data. A search-and-replace over comments can hit words that only happen to match an old field name. I need to reread any comment the tool rewrites rather than trust it.

Some edge cases are easy to miss. `GameSettings.barImages` and similar members belong to this class and stay as they are. Only `GameCanvas.`-qualified names move. `cursorImage` becomes `homeBadgeImage` and pairs with the existing `awayBadgeImage`. `playerClass` becomes `activeScreen` in the blink test against 17. `crowdLevel` and `dragDirection` become `confirmLabel` and `backLabel` before `drawMenuButtons`. Creature needs the same treatment for `focusIndex`, `keyState`, `actionBits` and `repeatKey`. The other files probably hold more references that still need a look.

The compiler cannot catch the tests. MatchTest reads fields reflectively by string, for example `phone.get("GameCanvas", "itemTable")` and `"animationTicks"`. Those strings must change to `"optionTables"` and `"bannerTicks"`, or the tests fail at run time rather than at build. A search for every quoted old field name across the test sources should be part of the change. The existing quick-match test playing to the final whistle is the check I want. It sets `optionTables[0][0]` to 1 and drives kick-offs through `bannerTicks`. If it passes unchanged apart from the strings, the rename has kept the behaviour identical.